The WiFi page's JS bridge can open the native WiFi screens, but a page cannot open another of the module's own web pages through it. When the page asks to open an inner page such as the WiFi HTML page, nothing happens. The page should open in the module's own web activity, loading the given URL, and that activity's QFQ_WIFI bridge must still be able to start the speed-up screen. This keeps the navigation inside the module's web flow.

Right now WifiUsageJsBridge, through BaseJsBridge, exposes calls that launch native WiFi screens such as WifiActivity and WifiSpeedUpActivity, and it opens ConnectWifiDialog. Nothing in it opens another web page of the module. WebBridge.openInnerWeb already does this for the main pages, so the gap is only in the module's bridge. I'm putting openInnerWeb(url, data) on BaseJsBridge, annotated with @JavascriptInterface, rather than only on WifiUsageJsBridge. That way every subclass gets it, and each subclass chooses its own target through getWebActivityClass(). The method goes through runOnActivity so the activity is resolved the same way the other bridge calls do it. It starts an Intent carrying the URL under "ext_webView_from_url" and the data under "ext_webView_pageconfig". Those extra names should match what the web activity reads, and I need to confirm that against the activity that consumes them.

There's an edge case the test should cover: data can be null, and the page should still load. I also want to check that WifiUsageJsBridge's getWebActivityClass() resolves to WifiWebActivity.

The test calls openInnerWeb with a local wifi.html URL and null data, then idles the main looper. It asserts three things. First, the next started activity is WifiWebActivity. Second, when that activity is built from the captured intent, its WebView's last loaded URL equals the URL that was passed in. Third, calling startSpeedUp on it, which is what QFQ_WIFI.startSpeedUp() maps to, starts WifiSpeedUpActivity for result with request code 2. Together these pin down the whole round trip, not just the intent. I'll also update the class Javadoc to mention the web pages.